When an assignment search returns no results (status -101 or 0), the "no data found" message is built by looking up resources through getLifecycleActivity(). That lookup can fail when the fragment is no longer attached. The message should come from the host activity the fragment already keeps, so the snackbar shows reliably. The circular and classwork/homework search screens have the same problem.

In the search response callback, the branch for statusCode -101 or 0 calls getLifecycleActivity().getResources() to get R.string.no_data_found_msg. The response arrives asynchronously, so the fragment may have been detached by then. getLifecycleActivity() would then probably return null, and the call would throw before the snackbar appears. The same callback already uses mActivity for rl_main and pushFragmentDontIgnoreCurrent. That field seems to be kept alive independently of attachment, so resolving the string through mActivity.getResources() keeps the branch consistent with the rest of the callback. It also avoids the null path. I prefer that over adding an isAdded() guard, which would drop the message silently.

The success branch and the branch that shows the server's message are left alone. CircularSearchFragment uses the identical pattern for no_data_found_msg and something_went_wrong, and CWHWSearchFragment uses it for something_went_wrong, so they get the same treatment. A test should deliver a -101 response after the fragment is detached and check that no exception is thrown and the snackbar shows the no-data text.